The two view holders for the favorites list and the play-record list each have a public field for the row's selection-state image, and it is misspelled as `itemStateImge`. The typo spreads into both adapters and both layouts that use these holders, which makes the code harder to read and search. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

In the play-record adapter, `getView` looks up `MyPlayRecordItem_iv_state` and stores it in `holder.itemStateImge`. In edit mode it then sets that view's background to `btn_delete_bg` or `btn_undelete_bg`, depending on whether the position is in `isSelected`, and makes it visible. Outside edit mode it hides it. The favorites adapter does the same thing through `MyFavoriteListItemViewHolder`. The two layouts' item-click handlers also reach into the holder to flip the background when a row is toggled. The only problem is the misspelled field name, and it is public, so every access site has to change together.

I'm renaming the field to `itemStateImage` in both holder classes. I'm not adding a getter or keeping the old name as an alias, because these holders are plain data classes and a clean rename keeps them that way. The compiler will catch any reference I miss, so the build itself checks the change. The other references to these holders probably deserve a quick search anyway. No logic changes, so selection toggling, the background choice and visibility should all behave as before. A check should confirm that in edit mode a row still toggles between the delete and undelete backgrounds, and that the image is hidden outside edit mode.